The category choose screen's navigation directions don't work with the Navigation component or the Kotlin runtime. The action class implements an interface with the unclear name l_2 and exposes its bundle and destination id through methods named a() and b(). Null checks, equality and message building go through helpers with equally unclear names. As a result the navigation controller can't accept the action like any other directions object, and the code is hard to read. The wanted outcome: the action to the setup-limit screen works as a standard navigation directions object, carrying LimitData under the same "limitData" key and the same action id.

Today CategoryChooseDirections holds a private action class that stores a LimitData and implements l_2. Its a() builds a Bundle, and b() returns R.id.action_categoryChooseFragment2_to_nav_setup_limit. The Bundle logic checks the declared class of LimitData. It puts it as Parcelable if it is one, otherwise as Serializable, and otherwise throws UnsupportedOperationException. Parameter checks go through h_2.e, equality through h_2.a and message concatenation through h_2.k. The Companion constructor takes an f_2 marker. What l_2, h_2 and f_2 are meant to be is unclear from their names. What the rest of the app, and NavController in particular, expects is androidx.navigation.NavDirections with getArguments() and getActionId(), plus the kotlin.jvm.internal helpers. So I am pointing the class at those real types rather than keeping the local ones.

This is not a one-file fix. AppChooseFragmentDirections has the identical shape and needs the same treatment. LimitTimeFragmentArgs and SetupWeekTimeDirections are moving off app.nav.Args, app.nav.Directions and app.runtime.Checks onto NavArgs, NavDirections and Intrinsics as well. The whole send and receive chain should use one set of types. Wrapping l_2 in an adapter would be the smaller change, but it would leave two parallel vocabularies in the navigation layer. So I am replacing the types and renaming the methods to the interface's own names, with the same behaviour behind them.

One detail is the Parcelable branch. I cast through Object before casting to Parcelable. Since putSerializable is called with limitData uncast, LimitData is probably Serializable. If it is also a final class that doesn't implement Parcelable, a direct cast would not compile, even though that branch never runs. Going through Object keeps the code compiling whichever interfaces LimitData has. The runtime check on the declared class still decides the branch. The bundle key stays "limitData", which has to match what LimitTimeFragmentArgs.Factory reads. Equality keeps comparing limitData only, now via Intrinsics.areEqual. Companion.create still rejects null before constructing, now via Intrinsics.checkNotNullParameter, so the exact exception type may differ from before.

A test should build the action through Companion.create with a sample LimitData and check three things. getActionId() returns R.id.action_categoryChooseFragment2_to_nav_setup_limit. getArguments() holds an equal LimitData under "limitData". Feeding that bundle to LimitTimeFragmentArgs' factory gives back an equal value. It should also check that two actions built from equal data are equal, that a null argument is rejected, and that the returned object can be passed straight to a NavController navigate call.